On the ID-card step of lawyer certification, choosing a new front or back photo deletes the previously picked image file from the device, even when the picker is cancelled. These are the user's own gallery pictures and must stay on the device. The step should also keep a working link to its host activity when the fragment is recreated.

Right now onActivityResult in CertifiedLawyerStep02Fragment checks whether imageFile is non-null and exists, and if so deletes it before handling any result, including a cancelled one. imageFile points at whatever the user last picked, which is a real file in their gallery rather than a temporary copy we own. So picking the back after the front, or simply reopening the picker, destroys the user's photo. The fix is to clear the reference by setting imageFile to null instead of deleting the file. The comment changes from "deleted" to "cleared" to match. A cancelled result then leaves imageFile null, unlike before, and nothing on disk is touched.

Separately, the fragment only gets its LawyerCertifiedActivity through a setter, so a system-recreated instance would have a null activity. I'm adding a public no-arg constructor and an onAttach that sets activity when the context is a LawyerCertifiedActivity. The certification test should collect every photo it feeds in across both image steps and, after submission, assert that each file still exists.